The factory that supplies Glide's DiskCache.Factory has no way to be built. Its module and cache-directory provider fields are never assigned, so get() has nothing to delegate to. It needs to be constructible with both dependencies and usable from the component wiring like other factories.

Today CloudApplicationModule_ProvideDiskCacheFactoryFactory declares two mutable fields, module and cacheDirectoryProvider, but no constructor sets them. Nothing can build it with real dependencies, and get() probably dereferences null. The class implements Factory<DiskCache.Factory>, so the fix is to follow the usual Factory shape. A constructor takes the CloudApplicationModule and the Provider<File> and assigns both. A static create(module, cacheDirectoryProvider) returns it typed as Factory<DiskCache.Factory>. The fields become final, so once assigned they can never be swapped or left unset. I'm not adding setters, because setters would keep the half-initialised state possible.

I'm leaving get() as it is. Whatever component creates this factory still needs a look, to make sure it passes a cacheDirectoryProvider that actually yields the File. A test should pin down that create() with a stub module and provider returns a factory whose get() hands the provider's File to the module and returns its DiskCache.Factory.